Several GameScreen members have names that mislead readers. The level's per-map byte accessor is called tileFlag, but it reads and writes the save-slot bytes, not tile flags. Other names are off in the same way: lastSprite, textY, handleActionKey, attackEnemy, allMapScreen, and the getStat name used in comments. Rename them to match what they do so the scripting and battle code reads correctly. Behaviour must stay the same.

In Actor, script dispatch calls level.runScript with values that come from level.tileFlag(-1, state[8], 0, false) and level.tileFlag(-1, 0, 0, false). That happens once when an event fires and once on the event 12 path when state[5] is non-zero. The saveSlots doc says the accessor works on the per-map byte arrays, and byte 0 holds the condition id of the map's event list. So "tileFlag" misleads; slotByte says what it is. I'm renaming it at the definition, updating the saveSlots comment, and repointing every call site in Actor. The arguments stay as they are, so nothing changes at runtime. Any other callers probably need the same edit, so I'll search the project for them.

The same cleanup covers the other GameScreen names. lastSprite becomes battleActor, textY becomes stageY, handleActionKey becomes handleShopKey, attackEnemy becomes enemyAttack, and allMapScreen becomes isMapOnly, with the caller in ResourceCanvas updated. Comments that say getStat now say rollAttack. ActorsTest and FinaleTest read the field reflectively by string, so they have to switch to "battleActor" or they will fail at runtime rather than at compile time. Those tests should keep showing that the battle's actor is the slime or the boss.